The error callback on the `DataListener` interface is called `onError5`. That name doesn't say what the callback does, and it reads like a leftover numbered variant. Every presenter, dialog and helper that handles a failed request has to override it, so the name shows up across the whole codebase. I want the callback renamed to the plain `onError(int, String)` that anyone would expect to type. All implementations, including the main screen's presenter, should keep compiling and keep behaving exactly as they do now. The goal is easier reading and fewer surprises when writing new listeners.

Today `MainPresenter` creates many anonymous `DataListener` instances inside `CallbackObserver` and `SimpleObserver` subscriptions, and each one overrides `onError5(int, String)`. Their error bodies differ. Some pass the error to `SchemeNavigator.handleServerError`, some call `showError`, and several are empty, for example the pop-window global config, the system setting and the nick-effective query. None of that handling is wrong. The trouble is only the name: `onError5` hides what the method is for and makes every new listener look odd.

The right fix is to rename the abstract callback on `DataListener` to `onError` and update every override together. I considered keeping `onError5` and adding an `onError` that forwards to it. That would leave two names for one concept and let people keep overriding the old one, so I'd rather do one clean rename. The class already uses names like `onError2` in other presenters, so it matters that the new name doesn't collide with a method `CallbackObserver` or the base presenter already defines. That still needs a look before I rename. `UserSession` even mentions `onError5` in a comment, so comments and docs that refer to the old name should be updated too. Any place that calls the callback, probably inside `CallbackObserver` and `SimpleObserver`, must switch to the new name as well.

In this file the change is mechanical. Every override keeps its parameter names and its body. Handlers that route through `SchemeNavigator.handleServerError` still do, the `showError` ones still do, and the empty ones stay empty. Because each is marked `@Override`, the compiler will flag any listener I miss, which is useful. There is a related trap to check: a Rx `Observer` also has an `onError(Throwable)`. If some class implements both `Observer` and `DataListener`, the two methods now share a name. They differ in parameters, so they overload rather than clash. I still want to look for such classes so no one confuses them.

Many other files change alongside this one: transfer history, delete account, security verify, login, the login success handler, the PnL share dialog, futures price alert, country select and user session. There are probably more beyond those, so I'll rely on a full build to catch stragglers rather than a manual list. Code generated or reflected on by name would not be caught that way. If anything looks up `onError5` by string, I need to search for it.

For tests, I'd pin down that a failing request on a `CallbackObserver` invokes the listener's `onError` with the same error code and message as before. One test per main handler flavour is enough. The `handleServerError` handlers should still hand over the code and message, and the `showError` handlers should still display them. Null-data handling in `UserSession`, which reports code -1 without logging out, should also stay unaffected.